On the home screen grid, tapping the Notice-Bulletin, Health-Knowledge or Hospital-Service entries does nothing, even though those sections exist as tabs of the main tab bar. Users expect a tap on one of these tiles to take them to the matching tab, the same way other tiles open their screens. The home grid should act as a shortcut to these sections.

The grid's item click handler in HomeFragment looks at the module code. Codes matching the business-profile case start BusinessProfileActivity with a moduleCode extra, and any other code falls through untouched. That is why the notice, health-knowledge and hospital-service tiles are dead. These sections are tabs of the parent TabFragment, so launching an activity for them would be wrong. The right move is to switch the parent's TabHost to the right tab. I'll keep a small static map from module code to tab tag ("public_notice", "health_information", "hospital_service"). Then I'll add a branch that, when the code is in the map, casts getParentFragment() to TabFragment and calls mTabHost.setCurrentTabByTag. A map keeps the mapping in one place and avoids adding another else-if for each code.

One edge case: the hospital_service tab probably isn't present when inquiry is enabled. I'm relying on setCurrentTabByTag to leave things unchanged for an unknown tag, and I'll leave a comment saying so. The cast assumes HomeFragment always lives inside TabFragment, which I should confirm. A test should click the 通知公告 tile and check that the tabhost's current tag becomes "public_notice". Existing tests that expect the home tab must reset to tab 0 afterwards.